The database's DAO accessors carry names that don't match what they return. channelDao() hands back the stream DAO, movieDao() the programme DAO, seriesDao() the saved-items DAO, and programmeDao() the watch-progress DAO. Anyone reading tests or wiring has to remember the mismatch, and it invites bugs. Each accessor should be named after the DAO it returns, and every caller should use the matching name.

Right now IptvDatabase exposes channelDao() returning StreamDao, movieDao() returning ProgrammeDao, seriesDao() returning the saved-items DAO, and programmeDao() returning WatchProgressDao. The test harness in this file builds PlaylistImporter and SyncRepository from db.channelDao(), and the demo-catalogue test reads movies, series and live channels through the same call. Nothing is broken functionally, but reading programmeDao() and getting watch progress back is a trap. I'll rename the accessors to streamDao(), programmeDao(), savedItemDao() and watchProgressDao(). The saved-items type becomes SavedItemDao.

The awkward part is that programmeDao() already exists with a different meaning. If I miss a caller that used the old programmeDao(), it will still compile against the new accessor when that caller doesn't depend on WatchProgressDao methods. So I need to find every call site in one pass and not rename piecemeal. Here that means switching to streamDao() in the Catalogue setup and the sync test. Elsewhere it means the EPG syncer fixtures, the home and root-route tests, activation tests and the component provider. The preference stores get clearer names in the same sweep: AppStore becomes VpnSettingsStore, SettingsSyncer becomes EpgSettingsStore, ChannelListStore becomes ProfileListStore. The existing assertions (18 movies, 12 series, 20 live channels, the 7.5 rating) should pass unchanged, which shows the rename is behaviour-neutral.